CategoryFragment exposes a public boolean called `flag` that MainActivity reads to decide whether to stash arguments or update the list directly. The name says nothing about what it tracks, so readers misread the handoff logic. It should be renamed to say what it means, with no change in behaviour.

MainActivity checks `categoryFragment.flag` in two places: `setBottomAndClickCategory` and the `onEvent(String)` subscriber. Both select tab 1 first. When the flag is false, they put the menu and search text, or the featured marker, into a Bundle and call `setArguments`. Otherwise they update the fragment's adapter and list directly. The fragment sets the field to true in `onStart` and false in `onDestroyView`, so it really means "the view has started and not yet been destroyed." The name `flag` hides that, and so does the comment in MainActivity that talks about the flag being "set". I am renaming the field to `viewStarted` rather than adding an accessor. That keeps the edit mechanical and leaves behaviour the same.

Both read sites in MainActivity need updating, and so does the comment. I also still need to check whether anything else in the project reads `flag`. In the fragment I am fixing two other names while I am there. The `setCategoryListData` parameter becomes `commodityType`, since it is passed to `CategoryDetailModel` and is not a position. The adapter's listener setter becomes `setOnCategoryDetailItemClickLitener`, which means the setter in CategoryDetailAdapter has to be renamed to match. No logic changes, so a successful build and the existing tab-switch behaviour are the checks. That means arguments are passed before `onStart` or after `onDestroyView`, and the list is updated in place in between.